The string helper StringUtils.safeString has a vague name: call sites don't make clear that it turns a null into an empty string. That makes adapters and activities harder to read. The helper should be renamed across the codebase to a name that states this null-to-empty behaviour. Screens like the account-center detail list must keep showing the same text.

In the account-center detail adapter, convert builds five labels from the tggAgentAllianceDetailListBean getters: type_text, commission, fans_money, chou_money and amount. Each value goes through StringUtils.safeString before the "订单" suffix or the "￥" / "总佣金：￥" prefixes are added. The bean's fields used here are all plain Strings with no defaults, so any of them can be null. The helper stops the label from reading "null". The name safeString hides that purpose, so I'll rename it to nullToEmpty, which says exactly what it does.

I'm renaming in place rather than adding an alias, so the old name doesn't linger. That means every caller has to move at the same time, including the share-button, live-order, account-center list and college-news adapters, PermissionSettingActivity, and probably others I still need to grep for, or the build breaks. In this adapter the text must not change. A test should check that a bean built with a null commission renders "总佣金：￥" and that non-null values pass through unchanged.